The alerts info view model hides both which screen comes next and the step that records the user's acknowledgement, so unit tests cannot set the destination or check that the right acknowledgement flag is stored. Tests should be able to drive and verify this logic directly.

In AlertsInfoViewModel, nextScreen holds the navigation action the info screen leads to. The suspend function acknowledgeAlertForScreen checks it: when it equals ResourceProvider.actionFromAlertsInfoToAlertThreshold, it calls userKeyValueRepository.setUserHasAcknowledgedAlertsThresholdInfoScreen(true), and otherwise it takes a different branch. Both the property and the function are private. The only way in is onIUnderstandButtonClicked(view), which needs a View, so a plain unit test cannot choose the branch or call the acknowledgement step.

I could build a fake View and go through the click handler, but that drags UI and coroutine plumbing into what is really a repository check. Dropping private from nextScreen and acknowledgeAlertForScreen is the smallest step, and it leaves the logic itself untouched. The cost is that nextScreen becomes writable from outside, so production code should keep setting it only where it does now. Tests, probably in another file, should set nextScreen to each value, call acknowledgeAlertForScreen in a coroutine test scope, and confirm that only the matching repository setter is called.